Every test class that needs the stub backend writes the same start and stop lifecycle code by hand, and in two different ways. Some call Meetings.start(); others set the translate.server property themselves. Each class should get a running backend, with the app pointed at it, by declaring it once.

Today MeetingJobsTest keeps a lateinit StubBackend in its companion object. It assigns it in a @BeforeClass method through Meetings.start() and stops it in @AfterClass. Other classes, such as GlossaryJobsTest and LegalGateTest, build a StubBackend up front, pass the result of backend.start() into System.setProperty("translate.server", …), and stop it afterward. That is two copies of the same boilerplate, and a wrong pairing is easy. I want StubBackend to handle its own lifecycle as a JUnit rule. That probably means making it an ExternalResource that starts, points the app at itself, and stops. Each class then declares it once as a @ClassRule @JvmField val in the companion.

A per-test @Rule would restart the server for every test, so a class rule fits better. The meeting path that Meetings.start() covers has to keep working once its setup moves into the rule. That helper probably becomes unused and needs a look. Each class's tests must still reach the backend, and the server must stop after the class, even when a test fails.